When a member picks a variant of an exercise during a live training (for example Burpees instead of Pompes), then pauses and opens the exercise list, the list shows the original exercise instead of the chosen one. Going back from the list to the pause and resuming can also lose the choice, so the session falls back to the default exercise. The list and the resumed session should both keep the chosen variant. Separately, the session-settings test should also confirm that turning sound off is saved to the server, to local preferences and to the running session.

The exercise list fragment fills its adapter from the view model's training. Its observer sets the row background from the sport category and then assigns training.steps to the adapter. The view model's training is probably the object the activity received from its launch intent. The session's live state, including any variant the member picks, lives on the TrainingActivity's own training. As long as those two are the same instance, the list happens to show the variant. Once they are separate copies, it shows whatever was in the intent.

In a real app they are separate copies. The system hands a parcelled Training to the next activity, so anything that relies on shared object identity breaks. Robolectric skips that step and passes the same instance through, which is why the test suite never caught this. To make the test behave like the device, I want the test helper that builds TrainingActivity from the started intent to write the "extra_key_training" parcelable to a Parcel, rewind it, recreate it with Training.createFromParcel, and put the copy back in the intent before building the activity. I also need to recycle the parcel. With that in place, this bug and any similar identity-based ones should show up in every session test, not just the new one.

For the fix, I could push every variant choice into the view model so both sides stay in sync. That means tracing every place the activity mutates its steps, and I would probably miss one. The simpler route is for the fragment to read the steps from the session that owns them: use (activity as? TrainingActivity)?.training?.steps, and fall back to the view model's steps when the host is not a TrainingActivity. This matters more than display. As far as I can tell, updateTraining reads the steps back from these rows, so if the rows hold stale steps, returning from the list would write the default exercise back into the session. I'll leave a comment saying so, because the dependency is easy to miss. I'll keep the background colour coming from the view model's training, since the sport category does not change with the variant.

Timing is an edge case. The pause button waits for the launch countdown to finish, so the test has to let about seven seconds pass before tapping pause. Measuring is another. Robolectric does not lay out the RecyclerView on its own, so I'll measure it at 720 by 4000 and lay it out at the same size before reading the row texts. The assertion should require "Burpees" and forbid "Pompes". I'll include the texts in the failure message so a failure is easy to read.

After the list check, the test should press back, idle the main looper, and confirm the destination is "pause_fragment". Then it should resume with the pause player button and confirm the position is still (0, 0) before moving on with next(). The rest of the existing walk-through then runs on the variant-bearing session, which covers the "going back keeps it" half of the requirement.

The autoplay settings test is close to covering sound as well, so I'll widen it and rename it to say so. Next to the autoplay switch at adapter position 0, it will click the switch at position 1. It will then assert that both has_autoplay_enabled and has_sound_enabled are stored false on the server. It will also check that "arg_auto_play" and "arg_play_sound" are false in "user_shared_preference", and that both isAutoPlay and playExerciseSound are false on the activity. The part about autoplay-off waiting for the member stays the same.